After moving to AndPermission 1.0.7, the permission prompts in MainActivity, and on the other screens that ask for phone, location or storage access, no longer deliver the grant or denial to the screen. Follow-up actions such as dialing or starting location never run. Each screen should again receive its onSucceed/onFailed result.

MainActivity builds its startup request with request code 1000 for phone state, location and storage, using rationale(mRationaleListener) and send(). It then waits for onRequestPermissionsResult, which hands the result to AndPermission.onRequestPermissionsResult(..., this) so that onSucceed or onFailed run on the activity. With 1.0.7 the request goes through the library's own PermissionActivity. It reports to the callback named in the request, so the forwarding in the activity is the wrong path. I think the fix is to name the callback with .callback(this) on the request and drop the forwarding call. I'll keep the override, reduced to the super call.

SelectCityListActivity, WarehouseDetailActivity, MyChancesActivity, ChanceDetailActivity and MineFragment need the same treatment. Where the request is built inside an anonymous listener, `this` has to be qualified, for example WarehouseDetailActivity.this or MineFragment.this. A test should check that granting code 1000 reaches onSucceed on MainActivity and that a denial reaches onFailed.